The fragment-argument helper in util.extensions is being renamed to withArguments, and the old name withArgumentPairs is going away. Every call site, including the approval summary screen in PersonalDetailsCoordinatorActivity, still uses the old name. All of them need to move to the new name so the project keeps compiling, with no change in how fragments receive their arguments.

PersonalDetailsCoordinatorActivity imports util.extensions.withArgumentPairs. It calls it with no pairs when it builds PersonalDetailsSummaryFragment in goToApprovalSummary, and only does so when findFragmentByTag with "APPROVAL_SUMMARY_FRAGMENT" returns nothing. Other callers pass key-to-value pairs, such as QuestionFragment, AppCompatFragment and ApprovalFragment. The helper now goes by withArguments, and instantiateFragment is also becoming fragmentOf. This file does not use instantiateFragment, so here I only change the import and the one call.

The fix is a straight rename at each call site. I am not keeping a deprecated alias, because the other call sites I'm touching all switch to withArguments as well. The call with no arguments needs care: withArguments must accept empty varargs the way the old helper did. I should check its signature, and probably also check that it still attaches an empty Bundle and does not leave arguments null. A successful build proves the rename is complete. A quick check that PersonalDetailsSummaryFragment still sees the same arguments would cover the behaviour.